The recipient listener's callbacks and the recipient's view-removal method are being renamed. Tapping a recipient chip must still remove that chip, bring the hint back when the last chip goes, and notify listeners through the callbacks under their new names.

Right now, clicking a chip calls `recipient.removeRecipient(textView)`. If `recipientViews` is then empty, it restores `hintText` on `inputEditText` and calls `onRecipientsChanged`. After that, if a listener is set, it calls `onRecipientRemoved`. The renaming maps `onRecipientsChanged` to `onEditStarted`, `onRecipientRemoved` to `onRecipientAddRequested`, and `removeRecipient` to `removeRecipientView`. I apply that mapping the same way in the text watcher, key listener, editor action listener and contact button listener, so each event keeps going to the same handler slot.

The risky part is that some names get reused. `onRecipientRemoved` becomes the new name for what `onEditorDone` did. A call site I miss could still compile but fire the wrong callback. So I update every caller in one pass, and listener implementations elsewhere probably need a look too. The order stays the same: the list-changed callback comes first, then the per-removal one. A test should click the only chip and check that the view is removed, the hint returns, and `onEditStarted` fires before `onRecipientAddRequested`, once each. With several chips, only `onRecipientAddRequested` should fire.